Every Robolectric test, and the Hub helper that drives launcher, login and HomeActivity, has to call AndroidHost.bindServices on the application before opening any screen. Tests that forget it fail in confusing ways. Service binding should be set up once for the whole test environment, so no test needs to remember it.

Right now Hub's setup resets TireDBManager, adds the user to the backend, calls AndroidHost.bindServices(RuntimeEnvironment.getApplication()), and only then launches the screen to log in. AppStart, LoginActivityTest, SettingActivityTest.personTab, UploadDialogTest and NewOBDManagerTest all repeat the same call before they open an activity. The binding is environment plumbing, not something any single test is checking, so the repetition is noise and a trap for new tests. I plan to move it into a place every Robolectric test goes through, probably a custom test application or a shared runner hook. The other idea the code suggests is a shared helper or base class, but each test would still have to opt in, and that is the very step people forget.

After that, each of these files drops its AndroidHost import. Where RuntimeEnvironment was used only for the binding, that import goes too. The rest of the setup stays in its current order. I still need to check that the central hook runs before Screen.launch and before Screen.open. NewOBDManagerTest matters most here: it checks that a listener set before the service connects hears it and that stopping unbinds, so it depends on binding being ready before the activity opens. That test, plus the login flow through Hub, should keep passing with no explicit binding call.